The shared utility class that holds app-wide static state is named `Constance`, a misspelling of "Constants". It reads as a typo everywhere it is used and is easy to mistype. Rename it to the correct spelling and keep behaviour exactly the same.

The class in the util package holds mutable static fields: `usedAddress`, `lastUploadTime` and `intervalTime`. `PointUtil` reads the last two to decide whether to post 999 on the RxBus right away or to wait out the retry interval. `MainActivity` sets or clears them after an upload and also fills in `usedAddress`. Several screens read `usedAddress` to get a region or city id. The only problem is the name. I'm doing a plain rename rather than adding an alias class, because an alias would keep the misspelling alive and split the static state between two names.

Every import and every qualified reference has to move together, or the build breaks. That includes callers I haven't opened yet, so I'll grep the whole project for `Constance`. The point-upload test resets both timing fields and asserts `lastUploadTime` is null after ten points upload. It should keep pinning that down under the new name, with unchanged expectations.